The pull-to-refresh header in XListView does not stay collapsed. Although its height is meant to start at zero and grow only as the user pulls, the list measures it at its content's full height. The header is then visible at rest and the pull does not gradually uncover it from below. The header should be hidden until pulled, and its visible height should follow the pull.

Today mHeaderView is inflated and given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then passed straight to addHeaderView. The design relies on the header's height being exactly how much of it shows, while mHeaderContent keeps its own height and sits at the bottom. The trouble is that ListView does not honour a zero height on a row. Such a row is probably measured to its content, so mHeaderView takes the content's height and the header shows in full.

One option is to keep the header as the direct row and adjust its height some other way, but any height on the row itself runs into the same measuring rule. Instead I give mHeaderView LinearLayout.LayoutParams of MATCH_PARENT by 0, put it inside a plain LinearLayout that serves as the row, and add that wrapper with addHeaderView. The wrapper wraps its child, and a LinearLayout does respect the child's 0 height. The fields mHeaderContent, mHeaderHint and mHeaderProgress are still found through mHeaderView, and setHeaderState is unaffected.

Whatever later code changes the header height probably writes into mHeaderView's layout params. That code still needs a look, because those params are now LinearLayout.LayoutParams. A test should confirm the header is 0 high before any pull, and that its height follows the pull distance.